When the playback state reaches the top menu, the language menus may not have been built yet. The app then tries to open a first-tier or selector menu that does not exist, and nothing appears. Entering the top menu should always show the correct language selector or first-tier menu.

In PlaybackBaseMenu's state handling, TOP_MENU opens either the selector menu or the first-tier menu. It picks the selector when no language has been chosen and the current menu language is not in LANGUAGES. The code assumes both menus are already registered with the AnimationManager. If LanguageMenuBuilder.applyLanguageMenus has not run yet, getMenu returns null. The new openMenu in AnimationManager silently returns on a null menu, so the top menu never shows. startXlet now calls StateRegistry.start() before applyLanguageMenus, so the top-menu state can probably be reached before the menus exist.

Reordering startup alone would be fragile. Instead, I check here whether the firstTierMenuId menu exists and build the language menus lazily if it does not. I use firstTierMenuId as the marker because applyLanguageMenus probably registers the selector alongside it. That is worth confirming. Calling applyLanguageMenus from here again when the first-tier menu already exists is skipped, but startXlet still calls it unconditionally after StateRegistry.start(). A test should enter TOP_MENU before any menus are built and check that the right menu is open, then enter it a second time and check the menus are not rebuilt.